The reader's view annotation still works like a Java bean. It has public fields alongside explicit getters and setters, while the annotation interface is moving to Kotlin properties. So callers such as the search agent write `setOptions(...)`, and Kotlin code that assigns `options` directly on the implementation reaches a raw field. That write skips the destroyed check and the change listener. Each annotation should expose its locator, destroyed state, visibility flag, custom data and options as plain properties. Assigning options must still refuse changes once destroyed and notify only on real changes. Serial numbers should come from the parser's shared id counter, no longer the old app utility counter.

Today `ReaderViewAnnotationImpl` keeps `locator`, `destroyed`, `intersectsVisibleRange`, `customData` and `options` as `@JvmField` members and then overrides hand-written `getX`/`setX` functions from `ReaderViewAnnotation`. The troublesome one is `options`. `setOptions` throws `ViewAnnotationDestroyedException` once `destroyed` is true, and it calls `optionsListener(options, serialNumber)` only when the value differs. But because `options` is also a public `@JvmField var`, Kotlin code holding the concrete type can write the field directly, and that write does neither. The serial number is taken from `AppUtils.baseCount++`, a counter that is moving to `LocatorParser.idCounter`.

I want every member to be an `override val`/`override var` of the interface, and `options` to become a property with a custom setter that holds the existing logic on `field`. Then there is only one write path. Keeping the Java-style accessors next to a property would reintroduce the same split. `serialNumber`, `ownerId` and `optionsListener` are not part of the interface and can stay `@JvmField`. I still need to check that `ReaderViewAnnotation` actually declares `destroyed` and `intersectsVisibleRange` as mutable, because the layer probably sets them when annotations are destroyed or scrolled into view. The destroyed check must run before the equality check, so assigning an unchanged value after destruction still throws. Call sites change with this: the search agent moves to `it.options = ...`, and the layer now hands in a lambda that sends `SetViewAnnotationOptions` over `channel.bridgeInput`. Other Java or Kotlin callers of `getOptions`/`setOptions` probably need the same update.

A test should pin down several behaviours. Assigning a new value fires the listener once, with the annotation's serial number. Assigning an equal value does not fire it. Assigning anything after `destroyed` is set throws and leaves `options` unchanged. Two consecutively created annotations get consecutive serial numbers from the shared counter.